When a computer seat's name check stops its bid, the table still makes that seat bid. It opens at 16 and keeps raising on its own hand estimate, so the auction no longer reflects what the check allowed. Such a seat should simply pass. If all four seats pass, the round should be dealt again instead of the game stalling. The bidding tests should then check the resulting outcome.

Right now the delayed bid task calls seat.placeBid(call) and then checks isStartedToBid. If the seat has started to bid, it bids seat.bidLevel. If it has not, the task calls refreshBidStats and bids call whenever call is 16 or at most seat.lastPlay, and 0 otherwise. That second branch is the problem: it invents a bid for a seat the check stopped. I could keep it and tune the estimate, but any fallback still overrides the check. So the seat should bid seat.bidLevel when isStartedToBid is true and 0 otherwise, which is a pass.

That opens an edge case. Once the fallback is gone, every seat can pass, and then no bidder and no trump exist. The bidding loop therefore needs a check on passes == 4 that calls startRound and returns. It goes after the trump branch and before the passed[bidTurn] skip, so the turn does not keep advancing.

Table29Test assumes a computer wins the bid, and that no longer holds. It should step with the user bidding. Then downPlayer wins at 28, the left side plays for 29 minus that, and the left player holds 8 cards. The assertNotEquals import goes away because nothing uses it.